In the other-emergencies screen, the button wired to the unconscious-casualty view is held in a variable named `consciousOpen`. That name says the opposite of what the button opens. Readers can misread it when they add buttons or debug clicks. The local names should match what each button actually opens.

In `OtherEmergencies`, the setup code looks up five buttons and registers the activity as the click listener on each one. Four of the locals follow a simple pattern: the topic plus "Open" (`heartOpen`, `strokeOpen`, `shockOpen`, `cprOpen`). The fifth is looked up from `R.id.unconsciousBtn`, but it is stored as `consciousOpen`. That drops the "un" and inverts the meaning. It has no effect at runtime, since the variable is only used to call `setOnClickListener(this)`. It is still misleading in a first-aid app.

I'm renaming it to `unconsciousOpen` so it matches the resource id and the pattern the other buttons use. I'm not changing the id or the layout. The variable is local, so the only other reference is the listener registration on the next lines, and I'll update that too. Click handling goes through `onClick`, which probably switches on view ids rather than this variable, so behaviour stays the same. A manual check that the unconscious button still opens its page is enough. I'm tidying similar vague names in sibling activities at the same time.